The course catalogue tab, like several other course, business, shop and live fragments, takes its ID only through a constructor parameter. When Android recreates the fragment, for example after a rotation or after the process is killed, it cannot be rebuilt and the app crashes or loses the course. The fragment needs to survive recreation with its course ID intact.

Today CourseCatalogueFragment declares `val courseId: String` as its only primary-constructor parameter. The framework restores fragments by reflection through a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the course ID is held only in a field and would not come back. The sibling fragments have the same problem: CourseIntroFragment, CourseRecFragment, CourseEvaluateFragment, the business fragments, the shop order and coupon fragments, BaseConsultRecordFragment and LiveSubscribePlayBackFragment. I'm fixing them all the same way.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature that writes the ID into `arguments`, so existing call sites still compile unchanged. `courseId` becomes a getter that reads from `requireArguments()`. The arguments Bundle is saved and restored by the framework, so the ID survives recreation.

I considered a static `newInstance` factory, but that would mean touching every caller. One consequence of the getter is that `courseId` can no longer be read before arguments exist. Subclasses such as AwaitAnswerFragment must forward both constructors.

A test should recreate the fragment through a FragmentScenario and check that `courseId` still holds the value it was constructed with.